The activity-count table screen has several loose ends around its crop and planting-area requests. If the planting-area request fails, the loading indicator stays up and the area spinner stays visible, and the user gets no error. The same thing happens when the "no planting area" message appears: the loading indicator can remain. These requests also keep running after the screen is closed, so callbacks can land on a destroyed activity. Separately, while the shangshi list is being built, each entry that matches the selected area is also copied into the koupeng list. The screen should report failures, clear its loading state, stop work when closed, and keep the two lists separate.

Right now the `Observer<RuralEnt>` for the planting-area request has an empty `onError`. A network failure is ignored, `SimpleHUD` keeps spinning, and `localhostSpinner` stays visible with nothing in it. `showNoZhuangYuanMessage` hides the spinner and resets `aroundCropNumTv` and `timeActivityCount` to "-", but it never dismisses the HUD, so the dialog sits on top of the HUD. The crop and rural observers both have empty `onSubscribe`, so their `Disposable` is dropped. Nothing ever cancels them, and `onNext` can touch views after `onDestroy`.

The existing `sDisposable` is the obvious place to keep them, but the comment says it is cleared at the start of `getAroundPeople` to drop stale area results. Putting the crop or rural subscription in it would let an area change cancel the very request that feeds the area list. So I'm adding a separate `requestDisposable`, adding both subscriptions to it in `onSubscribe`, and clearing it in `onDestroy` next to `sDisposable`. In `onError` I call `Utils.showError()`, dismiss the HUD, and hide `localhostSpinner`, matching how the no-area path hides it. I add the HUD dismiss to `showNoZhuangYuanMessage`; calling dismiss when no HUD is showing is probably harmless, but that still needs a check.

In the shangshi loop there is a nested check of `item.regionId.toString() == selectRuralId` inside the same outer condition, and it adds the item to `koupengList`. That is a copy-paste error that puts shangshi items into the koupeng list, so I remove it. I still need to check that `koupengList` is filled properly by its own branch.

Tests should pin down four things: a failing rural request dismisses the HUD and hides the spinner; the no-area message dismisses the HUD; destroying the activity disposes both subscriptions; and a matching shangshi item appears in `shangshiList` but not in `koupengList`.